The dialog callbacks in DialogListener and all its subclasses take a parameter whose type, org.anddev.andengine.ext.a_2, has a meaningless name. Anyone reading a callback can't tell what they're handed. The type should be referred to under a descriptive name everywhere the callbacks use it.

Right now StartupCallback, like every other DialogListener subclass, overrides onPositive and onNegative with a parameter of type a_2. Its onPositive calls controller.e_() to close the dialog and then starts the reconnect, and onNegative only closes. Nothing in the name a_2 says it is the dialog controller. I'm giving that type the name DialogController and updating every signature to match. I'm not touching e_() or any call order. Because these are overrides, a subclass can't lag behind: if DialogListener switches to DialogController and one listener still declares a_2, its @Override no longer matches and the build fails.

So the abstract base and every subclass have to change together. That means the startup callback plus the figure step, reset, loot, purchase, retry login, sale, wanted popup, message, buy and exit listeners. Some of these import a_2 and some use the fully qualified name, so each gets an import of DialogController. Other places that still refer to a_2 probably need a look too. The callback that onPopupTapped belongs to is one example. The main check is that everything compiles. Beyond that, closing the dialog and then running the action should behave exactly as it does now.